The DownLoadService class has several cryptic names that make it hard to read and maintain. The handler that turns progress messages into notification updates is called mHandler2, which says nothing about its role. The icon download routine uses single-letter locals s, i and m for the icon file name, its input stream and its URL. The wanted outcome is descriptive names that state what each one holds. Behaviour must stay exactly the same, so that later work on downloads and notifications is easier to follow.

At present mHandler2 is a Handler field whose handleMessage switches on msg.what, starting with Constant.HANDLER_APP_PROGRESS. Two download callbacks send to it. One fills arg1 with appSoft.id, arg2 with a size, and a serialized appSoft. The other puts "downloaded" and "total" longs and a serialized file into the message data. Judging from the notification removal just above it, the handler's job is to drive notifications, so I'm naming it mNotifyHandler. The "2" suffix probably hints at another handler somewhere; naming by purpose avoids that numbering, and I won't touch any other handler.

In the icon routine, s is the PNG file name built from fileName plus ".png", i is the InputStream from URL.getContent(), and m is the URL. I'm renaming them iconName, iconStream and iconUrl. The logic stays as it is: the directory is created when missing, the isInsideDir check returns early, fetching happens only when the icon file doesn't exist, the catch blocks only print stack traces, and FileUtil.writeFileToSDCard is still called with a possibly null stream after a failure. That null case exists today, but fixing it is outside a rename.

Since the handler is private, only references inside this class need updating, and I'll search the file for every use of mHandler2 so none is missed. No test should need to change. A compile plus a check that download progress still updates the notification and that icons still land in the icon path is enough to confirm behaviour didn't move.